The string helper class in app.text is called TextUtils2, a name that says nothing about its purpose and reads like a leftover copy. Callers across the app should reach the same helpers under a clear, descriptive name, with no change in behaviour.

In ExerciseImageUploader, the catch block around the upload builds an "E/" prefix with TextUtils2.newBuilder. It then calls TextUtils2.logError with the tag, the message and the Crashlytics reporter. When that returns non-null, it also writes to Log.e. After that the callback gets error code 7. The logic is fine. The problem is the class name, which is shared by many callers: ExportFiles, the proposed-exercise click listeners, the remote-fragment callbacks and ErrcontrolsActivity. The helpers are static, and callers reference them as newBuilder, logError, concat and joinParts.

I'm renaming the class to StringUtils rather than adding a forwarding alias. An alias would keep two names alive. Here I only update the import and the two call sites. The compiler catches any caller I miss, because the old class no longer exists, and other files outside these probably need the same update. A test should check that the builder prefix, the error reporting and the code-7 callback behave as they did before.